The news action tasks each carry their own copy of the same logic: favouriting, liking and counting a view of a news. Each one calls the server, checks the reply, stores the returned news in a database transaction, posts a true/false status, and logs and reports any exception. The copies differ only in the endpoint, the log message and, for favourites, one extra insert. Keeping them in line is tedious and easy to get wrong. I want the favourite task to share that common path with the other actions and keep only what is truly its own, with no change in behaviour.

Today FavouriteNewsTask is a self-contained Runnable. It holds its own MutableLiveData of Resource<Boolean>, plus the service, db, loginUserId and newsId. In run() it executes postFavouriteNews with "YOUR_API_KEY", the news id and Utils.checkUserId(loginUserId), then wraps the reply in ApiResponse. If the reply is successful and the body is non-null, it opens a transaction and inserts the news. When is_user_favourited equals "true" it also inserts a FavouriteNews for that id. It then commits and posts success(true). Otherwise it posts an error with the ApiResponse message and false. Any exception is logged with "Error in favourite task." and posted as an error with the exception message. LikeNewsTask and TouchCountNewsTask repeat this nearly line for line.

I plan to move that shared flow into one base class for the news actions, NewsActionTask, which all three tasks will extend. Each task passes its log message to the constructor and supplies its request through createCall(), which returns a Call<News>. For the favourite task, the extra step goes into an override of store(News). The override calls super.store first to keep the news insert, then adds the FavouriteNews link when is_user_favourited is "true". I prefer this hook to a flag or a post-success callback because the link has to be written in the same transaction as the news. I need to check that the base wraps store() inside its begin/setTransactionSuccessful/end block, or this guarantee is lost. The next-page fetch tasks get the same treatment under their own base with an insertLink hook, so the two hierarchies stay parallel.

The edge cases to keep are these. A successful reply with a null body must still post an error and write nothing. The "true" comparison stays a string equality, so null or any other value skips the link. The status keeps posting false on failure. The base must expose the status LiveData under the same getter name that callers use now, or the repository code that reads it will need a look.

Tests should cover four cases. A favourited reply stores both the news and the FavouriteNews row and posts success(true). An unfavourited reply stores only the news. An unsuccessful reply posts the error message with false and writes nothing. A thrown exception posts its message. A check that a failure inside store rolls back the news insert would confirm that the transaction boundary still holds.